In the old-man binding screen, the gender picker is written as if it were a hobby picker. The picker field, the list of options ("男", "女") and the chosen value all carry hobby-themed names. This misleads anyone reading or maintaining the screen into thinking a hobby selection exists there. The names should describe what the picker actually is, a sex/gender selector, so the code is easy to follow. User-visible behaviour must not change.

Right now `initSex` builds an `OptionsPickerView` from a two-item list, `hobbys_nor`, containing "男" and "女". In the callback it reads the chosen entry into a local called `hobby` and puts it on `selectSex`. The picker is kept in the field `mHobbyPickerView`, and `onViewClicked` shows it when `R.id.selectSexLayout` is tapped. The names look like they were carried over from a hobby picker. The builder's title is already "选择性别", so the code contradicts itself about what this picker is.

I'll rename the field to `sexPickerView`, the list to `sexes` and the callback local to `sex`. I'll also update the two other places that use the field: the `show()` call in `onViewClicked` and the `setPicker` call at the end of `initSex`. I'm keeping it a plain rename. I won't pull the list into a constant or change how the builder is configured. Nothing about the picker's configuration changes: the title, colours, text size, line spacing, divider and default selection index 0 all stay the same.

The field is private, so other classes can't reference it. I'll still search the file for any leftover `mHobbyPickerView` or `hobbys_nor` so it compiles. Since behaviour should be identical, a test only needs to confirm two things. Tapping the sex row still opens the picker. Picking either option still writes "男" or "女" into `selectSex`.